When the site configuration parses, the splash screen's site-selection logic misbehaves in three ways. An empty site list crashes it. When the list is walked and a site connects, the startup sequence runs twice. When no site connects, startup goes ahead anyway instead of telling the user. The wanted behaviour is that startup runs exactly once, and only when there is a usable connection. If every candidate site fails, the user sees the connection-failure dialog. This matters because duplicate requests and silent failures leave the splash screen stuck or confused.

Today, after `parseSiteConfig` succeeds, the handler stores `tcpSites` in `pendingQuotes`. It walks the list only when the list is non-null, the first entry is not preferred, and there is more than one entry. The check calls `get(0)` before the size check, so an empty list throws. The startup sequence then runs unconditionally after the `if`: the "启动中..." message, `retryTask`, `autoRegister`, `requestConfig`, `checkQuoteInitData`, `requestMyStocks` and `timeoutTask`. The existing comment says the loop already runs that sequence when an address connects and then breaks. So a successful walk starts everything twice, and a walk where nothing connects still starts everything as if it had.

I reorder the condition so `size() > 1` is checked before `get(0)`. An empty or single-entry list then skips the walk cleanly. I move the unconditional startup block into an `else` of that condition, so it runs only when no walk happens and the existing connection is used. Inside the walk branch, I detect exhaustion by comparing `i` to `pendingQuotes.size()` after the loop. That equality only holds if the loop never broke out on a successful connection, so it is the failure case, and there I call `showConnectFailDialog`. I rely on the loop's own success path to start things, so I don't duplicate startup there. I should still confirm that every successful break really does run the full startup sequence, including `timeoutTask`.

Tests should cover four cases. An empty site list must not throw and must start once. A preferred first site or a single site must start once without walking. A walk where some site connects must start exactly once. A walk where all sites fail must show the failure dialog and not start.